The AVP drop-off and pick-up screens read the current time through the shared time utility's property-style accessor. That utility now provides the current time as an explicit call. These screens need to follow it so they keep building and keep showing correct "last checked" times and arrival countdowns.

In the drop-off view model, `latestUpdateTime` is seeded from `TimeUtils.Current.timeInMilliseconds` when the model is created. `updateLeafPageStatus` refreshes it the same way, but only when `isLatestUpdate` is true. It then passes the stored value to `viewMapper.formatLastCheckedString`. The time utility's accessor is probably moving from a property to a function, perhaps so the clock can be swapped in tests, which breaks the property syntax. I could add a property back onto `TimeUtils.Current` to avoid touching callers. I would rather call `getTimeInMilliseconds()` directly, so every caller reads the clock the same way and there is no second path to keep in sync.

The pick-up drive view model has the same reads: its initial value, the refresh after a successful status call, and the ETA remaining-time calculation. All of them need the same switch, and other users of the utility probably do too. Each read must still happen at the moment of the call, not be cached. A test with a controllable clock should check two things. A normal status update must keep the old timestamp. An update with `isLatestUpdate` true must pass the new time to `formatLastCheckedString`.